When both the small and the large home-screen widget are placed, tapping the body of one of them can fail to open the app. Tapping either widget should always launch the app, through the splash screen into the main screen, whichever widget was updated last.

Both providers build their open-app PendingIntent with PendingIntent.getActivity and request code 0. The intents are probably equal for matching purposes, so the system treats them as the same PendingIntent. Because each provider passes FLAG_CANCEL_CURRENT, updating one widget cancels the token the other widget already holds in its RemoteViews. A tap on that stale widget then does nothing. The old comments wrongly assume each widget owns its own intent.

I could give each widget a distinct request code. The simpler fix, matching the play, skip and back service intents next to it, is FLAG_UPDATE_CURRENT. That keeps one shared token alive and only refreshes its extras, so both widgets stay valid. I'll switch both WidgetProvider and LargeWidgetProvider and correct their comments. The test should tap the small widget, then the large one, and check each time that SplashActivity and then ParentActivity come up.